The Services settings screen does not reliably switch pages. The method that swaps its child page builds the fragment transaction through helper and method names that are unclear and do not read as the standard fragment API, and it hands the parent to the edit page and the customer-type page through fields that no longer match how those pages expect to be wired. Moving between list, details, edit and customer-type should work again, with the same slide animations in both directions, so that forward and back navigation inside Services settings behave predictably.

The page switcher in ServicesParentFragment picks a child fragment by page, gives it the bundle, and then runs a transaction on the child fragment manager. Right now that transaction comes from an unclear helper, android.support.v4.media.b_2.c, and is typed as androidx.fragment.app.a. It then calls g with four animation resources, f with the container, the fragment and the "Settings_Services" tag, and j(false). I can't tell from the code what these calls mean, so I'll write the intent out with the standard API: beginTransaction on the manager, setCustomAnimations, replace, and commit. That needs the FragmentTransaction import.

The animation logic stays as it is. When flag is true, right-to-center and center-to-left are the enter and exit animations, and left-to-center and center-to-right are the pop animations. When flag is false the two pairs swap. Every page still goes into services_container under the same tag, and page is still set last. The only uncertain part is j(false). It probably does a plain asynchronous commit, but I should check whether it really allowed state loss before I settle on commit(). If showPage can run after onSaveInstanceState, commit() would throw.

Two of the cases also set the parent on the child in a way that no longer fits those classes. For EDIT I'll pass this through ServiceCreateFragment's setter, setServicesParentFragment, instead of assigning navigator. For CUSTOMER_TYPE the page class is ServicesCustomerTypeFragment, and it exposes parentFragment rather than navigator. Both classes need a look to confirm they have those members and keep using the reference for back navigation. The details page still takes a public navigator field. It calls showPage for EDIT with IS_EDITING set, and for LIST on back, so those calls must keep matching this method's signature.

A test should drive showPage through each page and check three things. The child manager ends up with the expected fragment class under "Settings_Services" in services_container. The edit and customer-type fragments hold a non-null parent reference. Going back from details lands on the list page. It should also check that page records the most recent page, and that both values of flag commit without errors.